The object that `ClientInfoFactory.get()` builds is named `AdMediationWrapper`, but it has nothing to do with ad mediation. It bundles a scheduler, a `ServiceConnector` and a storage value that callers use to reach a service connection. The misleading name makes the dispatcher and async-chain code harder to follow. The type should carry a name that says what it holds, with behavior unchanged everywhere it is used.

Today `ClientInfoFactory` implements `Provider2<AdMediationWrapper>`. Its `get()` builds the wrapper from three values: `ThreadPools.cachedExecutor`, which it checks for null; a new `ServiceConnector` built from the context provider's `ContextSource`; and the provided storage. Consumers read the fields back by casting. `ActionDispatcher.transform` casts its target and takes `payload` as a `ServiceConnector`. `AsyncChain` case 2 takes `owner` as the `Scheduler`. None of this is about mediation, so I am renaming the type to `ConnectorContext`. The name describes the executor-plus-connector bundle.

This is a pure rename. Constructor arguments, field names like `payload` and `owner`, the casts, and the null check stay exactly as they are. I am not restructuring the fields into typed accessors, even though the casts invite it, to keep risk minimal. Every reference has to move together: the class itself, the provider's generic parameter, `ActionDispatcher`'s constructor and cast, `AsyncChain`'s constructor and case 2, and probably other call sites I still need to search for. Some parameter names still say `adMediationWrapper`; that is harmless, but worth a later cleanup. A test should pin down that `get()` returns an instance whose scheduler and connector slots reach `AsyncChain` and `ActionDispatcher` unchanged.